The generated binding base classes, FormBindingBase5 among them, extend a class named `androidx.databinding.t_2` and pass constructor arguments in an order that does not match the real data binding base. They should extend ViewDataBinding and call its constructor correctly, so the bindings compile and work with the standard library.

FormBindingBase5 currently extends `androidx.databinding.t_2`. Its constructor passes the observable-field count (13) first, then the root view, then the binding component. The real `androidx.databinding.ViewDataBinding` takes the binding component, then the root view, then the local field count. So the superclass has to change, and the constructor call has to reorder its arguments to match. The name t_2 is unclear. I don't want a shim class by that name, because all the other binding bases should share one real superclass.

The same fix applies to every sibling base: TabPagerBinding, AbstractDetailBinding, PhotoViewerBinding and the rest. Each has the same swapped order and its own count. PhotoViewerBinding also has an import that must change. Only the order may change, never the counts, so FormBindingBase5 keeps 13. Other files that extend or reference t_2 still need a search. A compile plus a test that inflates a concrete subclass and checks the root view and the local observer count would confirm this.